In the status-check screen, two background tasks keep locals named getFormDetail that hold other things. One holds the form's last update time. The other holds the form's number-of-times value, and the attachment loop then copies it into a second local on every pass. The names read like method calls and hide what is being sent to the server and hashed into the checksum. Please rename these locals to match their contents and remove the needless copy, with no change in behaviour.

In the form-detail task, doInBackground calls getFormLastUpdateTime(appId) and stores the result in a local called getFormDetail, which then goes into data[6]. In the attachment task, getFormNoOfTime(formInstance.getAppId()) is also stored in a local called getFormDetail. Inside the loop over noDownloadAttachementList, that value is copied into a local formNoOfTime, which fills data[6]. The concatKey for the MD5, however, is built from getFormDetail directly. Both names refer to the same string, so the copy is useless. Reading the code, it looks like data[6] and the checksum could use different values, when they never do.

I plan to rename the first local to formLastUpdateTime and the second to formNoOfTime, declared once before the loop, and to drop the per-iteration copy. That loses nothing: the value is read once before the loop and never reassigned, so each pass already saw the same string. I could instead keep the copy and only point concatKey at it. But that would leave a redundant declaration inside a loop, and the name would still suggest the value varies per attachment. Both locals are confined to their own doInBackground, so no other code needs changing.

This is purely a rename, so the request arrays and checksums must stay byte-for-byte the same. A worthwhile test builds the attachment request for a known session token, form-number value and attachment kind. It checks that data[6] equals the form number and that data[8] equals generateMD5 of token, form number and kind concatenated in that order with ObtainAttachment_CC. It also checks that the form-detail request still sends the last update time in data[6].